The live-room presenter no longer matches the code around it. The audience view contract and several collaborators it calls now use different method names: the chat launcher, the bottom popup's item listener, the online-audience dialog and its callback type. The presenter should build and work against these current APIs with no change in behaviour. The user card dialog also has an invite entry that the presenter does not handle. Tapping it should open a private chat with that user, the same way the message button does. Right now the live room cannot be built or shipped.

The presenter drives the live room for the audience and the anchor. It calls the view for almost every network result: start and end of a push, gift sending, PK history, the recommended room list, level-up lists, link info, banners, BGM, the wish list, follow state and recharge. It also builds the user card, the bottom action menu and the online-audience dialog. Every one of those view callbacks except onGiftSent, onFansGroupJoined and moneyNotEnough, plus getRoomInfo and getUserActionMenu, now has a new name in the view contract. The activity implementing it already imports ShowLiveAudienceView from its new package. So the presenter fails to compile until each call site uses the new name: getUserLiveRoomInfo, onStartLiveSuccess, onLiveOver, onPkConfigUpdated, onGiftFailed, onPkHistoryLoaded, onRecommendListLoaded, onLevelUp, onLinkInfoLoaded, onTaskInfoReceived, onActionBannerLoaded, onBannerResponse, onBgmLoaded, onLinkCameraStateChanged, onWishGiftLoaded, onFollowChanged, onRechargeResponse and getMenuItems.

Other collaborators have moved as well. ChatActivity exposes startChat instead of startChatSimple, and other callers are switching the same way. BaseBottomPopup's listener is now OnItemSelectListener, with onItemSelected. OnlineAudienceDialog takes setRoomId, setUserId, setAnchorMode and setRankListener. Its callback type is now LiveEventListener, imported from the live UI package in place of OnlineAudienceCallback. The public signature of showOnlineAudience has to change with it, and every caller then has to pass a LiveEventListener. I still need to check those callers. The card dialog's listener also gained onInviteEntryClick, which receives the user id, nickname and avatar url. The anonymous listener must implement it, or it will not compile.

I am renaming each call in place and not adding adapter methods with the old names on the view. Keeping two names for one event would invite drift, and the contract has already been renamed on the implementing side. For the invite entry, the closest existing behaviour is onMessageClick. That handler runs beforeOpenChat and then opens a C2C chat with type 1. I reuse exactly that, with toUserId and nickName, and ignore the avatar url for now. A short comment records why an invite opens a chat.

The conditional logic around these calls must stay byte-for-byte the same. A start-push success with a non-null bean resets startPushRetryCount and notifies the view. A null bean leaves the counter alone. PK history goes to the explicit callback when one is given and to the view otherwise, never to both. The PK-invite path still passes responseCallback == null as the last argument, so the view knows it must handle the invite itself. On gift failure the non-dialog branch both notifies the view and shows a toast. The camera toggle still notifies only when status is 2. The bottom menu matches actions by display text, so the labels from getMenuItems must stay identical to the strings the click handler compares against. The nearby comment still names getUserActionMenu, so I will leave a note to update it.

The fans-group popup reads fans level, join days, status, anchor id and avatar several times from the room info. Switching those reads to getUserLiveRoomInfo keeps the same getters. I want to confirm that the renamed accessor returns the same object type and never returns null where getRoomInfo did not.

Tests should pin down four things. Each network success reaches the matching renamed view method with the same arguments, and the retry counter and callback-versus-view exclusivity hold. Tapping the invite entry calls beforeOpenChat before opening a chat of type 1 with the given id and nickname. showOnlineAudience configures the dialog with the live id as the room id, the anchor id as the user id, anchor mode on and the supplied listener. Selecting a bottom-menu item still dispatches the action that matches its label.